Activities that handle taps on the title bar's right-hand buttons implement the callback under different names, such as onItemClick in some and onTitleBarClick in another. The callback should have one clear name that says it is about right-item clicks, so every screen implements the same method and readers know what triggers it.

Right now this activity overrides onItemClick(TitleBarIconView.RightItem, ImageButton). It calls finish() only when the item's tag is non-null and equals "MeCourseInfo". Of the two buttons built for the title bar, only the first carries that tag, so the second does nothing when clicked. The method name says nothing about the title bar or its right items. HomeWebActivity uses the same name, and OkamiaskedListActivity uses onTitleBarClick for the same job. The listener method is probably being renamed to onRightItemClick in TitleBarIconView.

Because of @Override, every implementer has to move to the new name together, or it won't compile. I'd rather do a clean rename than keep the old name alive as an alias. An alias would leave two names for one event, which is the confusion I'm removing. The body stays as it is, including the null check on the tag. I also need to update the method comment that names onItemClick, since it explains how the tag is matched.

A test should check that clicking the tagged button still closes the screen and clicking the untagged one does nothing.